The sound engine test sets up preferences, notification channels and the module manager by hand before it plays anything, which repeats the app's own startup. It should rely on normal application startup, so it checks the real start path and not a copy.

Today presetPlaysAndTimerPausesIt calls Preferences.init, NotificationChannels.create and ModuleManager.install on the Robolectric application, then reads ModuleManager.getInstance. The application Robolectric creates probably runs these steps itself when it starts, so the test repeats them. That hides whether startup really wires things up, and a second ModuleManager.install may replace or duplicate state. That part still needs a look. I want the test to take the instance as startup leaves it. A related snag is Preferences.init: it only sets prefs when the field is null. Since Robolectric builds a fresh application for each test, the static field can keep the store from an earlier application.

I could keep the null guard and add a test-only reset, but that adds API that only tests use. Instead, init always takes the store from the application context, falling back to the given context when that is null. Because the context hands back the same store on every call, a repeat init changes nothing. I also drop the now-unused imports. The test should show that, with no manual setup, getPlayback is usable, a preset plays and the timer pauses it.